The frame-of-reference drawing code is hard to read and easy to break. It decides how axis labels are spaced by comparing the scale type against bare numbers (1, 2, 3), and picks the Y-axis caption by asking whether the unit is quantity 0 or 1. A reader cannot tell which number means a log X axis, a log Y axis, or intensity versus νIν. It also has casts that do nothing. I want this code to say what it means, with no change to what is drawn, so later edits to axis scaling are less likely to go wrong.

Today the class has several checks such as `getScaleType () != 1 && getScaleType() != 3`. In the frame-drawing method they decide whether `nbXTicksBeforeValue` and `nbYTicksBeforeValue` are computed from font size and tick spacing, or fixed at 2. In `drawXValue` and `drawYValue` they decide between "every Nth tick" labelling and "first, forced, or power of ten" labelling. The comments only repeat the numbers, but the power-of-ten rule shows that 1 and 3 are the log-abscissa cases, 2 and 3 are the log-ordinate cases. So 1 means a log X axis, 2 a log Y axis, and 3 both. No name ties the code to that meaning, and comments drift.

I plan to use named scale-type constants, X_LOG, Y_LOG and XY_LOG, in every one of these comparisons, and to reword the comments to use the same names. First I need to check that these constants exist on the frame class or its parent, or else add them, and that they hold exactly 1, 2 and 3. If any value is off, labelling on log axes silently changes. The same applies to the Y caption. `yUnit.isQuantity(1)` selects "νIν [...]" and `isQuantity(0)` selects the intensity caption. I want to use the names YAxis.NU_Inu and YAxis.INTENSITY and confirm they map to 1 and 0. Other places in the project probably still pass raw scale types or quantity indices, and they still need a look. That is a follow-up, though, and this pass does not depend on it.

The other option would be an enum for the scale type. The existing API hands back an int from `getScaleType()`, and other classes probably depend on that. Int constants fix readability without changing any signature, so I am choosing them.

The casts are the second part. In `computeOriginGaps`, `(double)yExtremas[0]` is passed to `whichFormat`. That cast is a no-op if `yExtremas` already holds doubles, and I should confirm that it does. In the resize path, `(double) (getX() / panelWidth)` casts the result of a division, so it cannot change how the division is done. The comment's example, where 200 in a 400 px panel becomes 300 at 600 px, only works with floating division. So `panelWidth` is probably a double, and the division was never integer division. Removing the cast leaves the result the same either way. I should still be careful not to "fix" this by moving the cast onto `getX()`, because that is a separate decision.

Other cleanups of the same kind belong in this pass too. Vague local names like `tmp` and `tempListener` in the graph panel become `values` and `dragListener`. The point builder in the series class returns directly instead of going through a null-initialised local. None of this changes behaviour.

A test should pin down that nothing visible moves. The scale-type constants should equal 1, 2 and 3, and the quantity constants 1 and 0. For each scale type, the X and Y label-skipping decisions should match what the current code does. That includes the power-of-ten rule on log axes and the computed tick spacing on linear ones. The Y caption text should be the same for the νIν and intensity quantities, and for any other quantity. The frame's relative position after a panel resize should also be kept. For example, 200 in 400 px should still map to 300 in 600 px.